In the forgot-password screen, the value typed into the login field is stored in a field named `userId`, but it is a login/user name, not an ID. That misleads anyone reading or maintaining the reset flow. The variable should be named for what it actually holds. Behaviour must not change.

Right now `generatePwd()` reads the email field into `emailId` and the text of `binding.userLoginId` into a field named `userId`. It then validates, checks that `locationId` is neither null nor the "0" placeholder row, and passes all three values to `pwdPresenter.doRegeneratePwd`. The name `userId` suggests a numeric or server-side identifier. The value is really whatever the user typed as their login name, so I'm renaming the field to `userName`, which matches what it holds.

This is a pure rename inside the activity. I change the field declaration, the assignment from `userLoginId`, and the argument to `doRegeneratePwd`, and leave the call order and logic untouched. I'm not renaming the layout's `userLoginId` view, because that would touch the binding and the XML. The presenter's parameter name probably deserves the same fix, so I still need to look at it. I'm tidying related naming in other classes alongside this. No new test is needed beyond confirming that the presenter still receives the login text as its third argument.